In the task comment list, some rows get a bold, differently styled user name and a blue comment icon when their condition holds. Once a recycled row has been styled that way, it stays styled when it is later reused for a comment that should look normal. So scrolling makes ordinary comments randomly appear highlighted. Every row should show the highlight only when its own comment qualifies, and otherwise look exactly as the layout defines it.

In getView the adapter reuses convertView through a ViewHolder. When the highlight condition is true it calls setTextAppearance on lUser with myTextViewStyleMainSmallBold and sets the comment ImageView to comment_blue. There is no branch for the false case. Recycled views keep whatever state they had, so a highlighted row reused for a plain comment stays bold with the blue icon. That is the classic missing-else recycling bug. I could reset with a second setTextAppearance pointing at some "normal" style. But I am not sure such a style exists, and hardcoding one would drift from whatever the layout XML declares. So I'd rather capture the inflated defaults once, when the holder is built from a freshly inflated view: lUser's typeface, its text colors as a ColorStateList, its text size in pixels, and the comment ImageView's drawable.

In the else branch I restore those values. The text size goes back with COMPLEX_UNIT_PX, because getTextSize returns pixels; otherwise the size would be rescaled wrongly. setTextAppearance may also touch other attributes, such as letter spacing or shadow, depending on what the style sets. I should check the style so that typeface, color and size cover everything it changes. The stored Drawable is shared within a single holder only, which is fine. A test should bind a highlighted comment and then a normal one to the same recycled view, and assert that the typeface, color, size and icon all match a fresh inflation.